The text sprites in the game UI are driven through single-letter methods. `a(...)` sets the string, and `b()` and `c()` give the measured width and height. Code like the activity panel's centring math is hard to read and easy to get wrong. Text-setting and size queries on these labels should read by what they do at every call site, and behaviour and layout should stay exactly as they are.

Today ActivityPanel builds two labels from FontManager's display font. It calls `a(...)` on each to set the activity introduction and the formatted end time. It then centres them inside the 182-wide panel with `e((width - b())/2, (height - c())/2)`, and sets their rotation/scale centre with `h(b()/2, c()/2)`. Nothing about the behaviour is wrong. The problem is that `a`, `b` and `c` say nothing about themselves, so a reader has to guess that `b()` is width and `c()` is height. The same text class is used widely, in BouncingText, TitlePanel, LabelGroup, ComboCounter, TeamStatsPanel and others, so I want the descriptive names everywhere at once rather than a local wrapper in this panel.

I rename at the call sites to `setText`, `getWidth` and `getHeight`. The centring formula and the order stay untouched: set the text, then measure, then position. I leave `e` and `h` alone for now. The new names have to be real methods on the text type and return the same values as before, or the labels will shift. I should also check that no overloaded `a(int)` on number sprites gets folded into `setText` by mistake. Those need their own names. A quick check that a known string still lands at (width - w)/2 is enough to pin this down.